The static optimizer for the XQuery ">=" comparison rewrites some expressions to a constant true when one side is a literal. It does this when the right side is an empty string literal, when the left side is +INF, and when the right side is -INF. This gives the wrong result when the non-literal side turns out to be an empty sequence, or NaN in the numeric case. Such comparisons should keep their normal runtime semantics.

In GreaterThanOrEqualExpression, once one side is a static literal, the code checks the literal's type. For string-conforming types where the literal sits on the right (not lhsStatic), a zero-length value folds to FNTrue.TRUE. For numerics, a static +INF on the left or a static -INF on the right also folds to FNTrue.TRUE. The reasoning was that ">=" with those bounds always holds. That ignores the dynamic operand. If it yields an empty sequence, the general comparison returns false, not true. For numbers, NaN compared to anything is false too. So the constant fold changes what the query means.

The simplest fix is to stop folding in these branches and return this, so DynamicComparison decides at runtime. I considered keeping the fold behind a static check that the other side is a non-empty, non-NaN singleton. But the cardinality and NaN-ness of an arbitrary expression probably can't be proven here, so plain removal is the honest choice. After that, FNTrue has no remaining use and its import goes. I'll update the comments to say why these cases stay dynamic. Tests should cover four cases. An empty sequence on the left of ">= ''" must give false, and ">= -INF" with an empty sequence must give false. NaN on either side against +INF or -INF must give false. Ordinary values must still give true.